The famous-doctor tab fragment is out of step with the shared list-fragment base and pull-to-refresh helper it builds on. Its adapter factory and refresh hookup probably no longer fit the contract those pieces now expect, so the tab may not build or refresh correctly. It needs to match the current base again, keeping its doctor list, filters and pull-to-refresh behaving as before.

Right now `FamousDocTabFragment` overrides `createAdapter()` with a `BaseRecycleAdapter<FamousDocTabItem>` return type, and `setupFilterViews()` hooks pull-to-refresh up by calling `refreshHelper.attach(recyclerView)`. The shared list base, `BaseRecycleViewFragment`, and the refresh helper have probably moved on. The adapter contract now looks like `HeaderFooterRecyclerAdapter`, and binding the refresh handler to a view goes through `bindPtrHandler`. So this fragment's override and call are probably stale. I could cast or wrap the adapter, or keep a local `attach` shim on the helper. But that would keep two ways of doing the same thing. Declaring the new adapter type and using the helper's current method is the smallest change that follows the base.

The method body stays the same. It still builds a `FamousDocTabAdapter` and stores it in `listAdapter`. That only type-checks if `FamousDocTabAdapter` extends `HeaderFooterRecyclerAdapter`, which I still need to confirm. I also need to check whether `listAdapter`'s declared type needs to change. The scroll listener and the hidden `selectLayout` stay as they are. A test should check that the tab builds, that pulling down on `recyclerView` triggers a refresh, and that paging and the filter views still work once the adapter can carry header and footer rows. Item positions may shift if a header is present.